The rental history screen's source has stray semicolons: one after the field initializer for the history list, and one after each of two method bodies in an inner class. They trigger compiler and IDE warnings. Part of a wider warning cleanup, the file should compile without them and behave exactly as before.

In RUAActivityRentalHistory the dataList field initializer ends in a doubled semicolon. Inside the inner class, the method that builds the history dialogs and the onFailure override each close with a brace followed by a semicolon. Java accepts these as empty declarations, so nothing breaks. They are only noise and lint warnings. The same cleanup probably runs across other activities, such as the raw varargs array and raw ArrayList casts being tidied elsewhere.

The fix is simply to delete the extra semicolons. The inner class's closing brace has no semicolon after it, so there is no statement-ending semicolon there that has to stay. I need to check that I only touch those that follow method bodies and the field. No behaviour changes, so no new test is needed. A clean compile with the warnings gone, plus the history screen still loading and the onFailure path still finishing the activity, is what to confirm.